The album options sheet currently reaches its title and host screen through an intermediate menu-state object and a nullable parent, which crashes if no parent is set. It should get the album name and the screen directly from the long-pressed row, so a long-press reliably opens the sheet.

Right now AlbumOptionsAction takes an AlbumMenuState. It reads the header from owner.album.name and finds the fragment manager through owner.parent!!.view.context. That makes the action depend on a state holder whose parent must have been set. The forced unwrap throws if it was not, and the album reaches the sheet only indirectly. The long-click listener already holds the row's view and the item that was pressed. So I'll make the owner a VideoLongClickListener and read owner.item.name and owner.view.context instead. I'm not threading a nullable parent through more call sites or adding a null check, because that would keep the indirection.

The cast to AppCompatActivity stays, and its comment still holds: a wrapped context throws ClassCastException. Most of the other sheet builders use the same cast. The bundle keeps one column, the header layout, and the "custom" tag. Every place that builds AlbumOptionsAction with a menu state needs a look, so it passes the listener instead. A test should check that the sheet's header equals the pressed item's name and that it shows on that activity's supportFragmentManager.